The view-holder setup in the area list adapter's child and group rows, and in the camera grid adapter, casts every findViewById result to LinearLayout, ImageView or TextView. The casts are redundant with a generic findViewById and make the lint and IDE output noisy. The lookups should read cleanly without the casts, with no change in how the rows look or behave.

In YfmbAreaAdapter, getChildView and getGroupView each inflate their row layout when convertView is null. They then fill a holder (ChildViewHolder or GroupViewHolder) with ll_selected, iv_selected and tv_childName or tv_groupName, and each findViewById result carries an explicit cast. The camera adapter does the same for iv_cover and iv_delete. This setup probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing and just get flagged as redundant. I'll delete only the casts. Each assignment's target field keeps its declared type, so inference supplies that same type. The ids and the setTag/getTag handling stay as they are.

There is one edge case. Before, a wrong view type failed at an explicit cast. After, it fails at an implicit cast at the same assignment, so runtime behaviour is the same. I need to confirm the compile SDK really provides the generic signature, because without it the code won't compile. I also need to check that the holder fields are declared with the concrete view types and not View. A test should inflate both child and group rows plus a camera item and check that each holder field is non-null and has the expected type. It should also check that recycled rows still reuse the holder.